The network helper object can say whether any network is connected and give the device's IPv4 address, but it cannot say what kind of network is in use. It also cannot get hold of the mobile data network when Wi-Fi is active. Applet APIs need to tell Wi-Fi from cellular, and some calls must go over mobile data, for example checks tied to the carrier. Callers want both answers, and Java callers need to reach them as static methods.

The object already has isNetworkConnected and a capabilities(context) helper, and the new transport checks build on them. isWifiConnected and isCellularConnected each require a live connection first, then test the active network's capabilities for TRANSPORT_WIFI or TRANSPORT_CELLULAR. I compare with == true so that null capabilities mean false. I mark both @JvmStatic like their neighbours so Java code can call them. I ask the capabilities directly instead of inspecting interface names, which the code's NetworkInterface use might suggest, because interface names vary by device.

To get cellular while Wi-Fi is up, I file a NetworkRequest with INTERNET capability and the cellular transport through requestNetwork, with a 10000 ms timeout. I hand the Network to a callback instead of returning it, because the answer comes later. Edge cases: the connectivity service may be missing, and requestNetwork can throw, for example without the right permission. Both cases answer null. In onAvailable I unregister the callback so the request doesn't linger. onUnavailable answers null, and the framework probably drops the request itself after the timeout. onAvailable may run off the main thread, so callers should be aware. Tests should check that each transport check is false when nothing is connected, that the two checks agree with the transport reported, and that a null or throwing ConnectivityManager yields exactly one null callback.